The start command can only reach screens that a tap opens. Screens inside a paged view, such as later pages of a pager, can't be shown, and text can only be typed before the route opens, on the launch screen. I want to page forward and type on any screen, in whatever order the steps are given in -Dtap, so that deeper screens can be captured to target/screen.txt and screen.png.

Right now StartApp types every -Dinput pair right after launch, before -Droute opens. Only after that does it tap each -Dtap entry by id or text. That means typing can only happen on the launch screen, and nothing can move a pager. I am folding typing into the -Dtap loop: an entry containing "=" types the text after the first "=" into the field named before it, and the word "swipe" goes to the next page. Because all steps run in one ordered sequence, a user can tap, page and type in any order. A separate -Dswipe flag would lose that ordering, as the separate -Dinput does today. -Dinput is no longer read, so the class comment must describe the new -Dtap forms.

On the runner side, swipe needs a method that finds the first shown ViewPager, advances it one page, and settles. If there is no pager it fails with an AssertionError naming the screen. Pages of a pager probably repeat view ids, and findViewById can return a hidden page's copy, which then fails the isShown check. So find has to search by id among shown views only. A test should check a "swipe,field=text" sequence and the error raised when there is no pager.